The confirmed-orders fragment subscribes to order-status events on the RxBus and never unsubscribes. Each time its view is created, another live subscription piles up. Old ones keep a reference to the fragment and keep calling refresh after the view is gone. This leaks memory and can trigger duplicate or stale refreshes, and possibly crashes when a refresh touches a destroyed view binding. The subscription should live only as long as the fragment's view.

Right now the setup code calls RxBus.getDefault().toObservable(OrderStatusBean::class.java).subscribe(Consumer { ... }) and throws away the result. The consumer checks binding.orderXRecView and calls this.onRefresh(). Because the Disposable is never kept, nothing ever cancels the subscription. The bus probably holds the consumer for the life of the process, and the consumer captures the fragment, so the fragment is leaked. Since the subscription is created during view setup, a view that is recreated adds another subscriber. One OrderStatusBean event then fires onRefresh several times, and some of those calls land on a fragment whose view is torn down.

I'll store the returned Disposable in a private busDisposable field. I'll dispose it and set it to null in onDestroyView, before calling super. That matches where the subscription is created, so it is released symmetrically even when the fragment instance itself survives on the back stack. I could wrap it in a CompositeDisposable or lean on whatever the presenter already uses. With only one subscription here, a single nullable field is simpler and needs nothing new from BaseFragment. The null-safe dispose also covers the case where onDestroyView runs before the subscription ever existed. A test should pin down two things: after the view is destroyed, posting an OrderStatusBean does not call onRefresh; and after the view is recreated, one event triggers exactly one refresh.